The loop in MainActivity that builds the "menu_param" array uses a generic local name, obj, for each menu entry's JSON object. This makes the cooperation-payload code harder to read. The wanted outcome is a local name that says what the object holds, with no change in behaviour.

In MainActivity, when appList is non-empty, the loop makes a new JSONObject for each MenuItem. It puts menu_id, menu_tip_id (from getApp_tip_id) and menu_dot_time (from getApp_dot_time) into it, adds it to a JSONArray, and stores that array under "menu_param" in cooperationJson. The local is called obj, which tells a reader nothing. The same kind of vague local (obj, params2, anim0) is probably being renamed in a few other classes as well, so this fits a wider naming cleanup.

I am renaming it to menuObject and changing only that identifier. The keys, their order, the loop bounds and the null and size guard stay exactly as they are. I am not extracting a helper or changing the key names, because the only aim is readability, and the JSON the server receives must stay byte-for-byte the same. The name is local to the loop body, so nothing outside the method needs to change. An existing test on the cooperation JSON, if there is one, should still pass as it is, checking that each "menu_param" entry carries the three keys.